The simulated device's download progress report (command 0x0103) never signals a failed download. When no package could be fetched, it still reports "running" and then "done", so a client cannot tell a failed download from a good one. The report should show a distinct failure status, and the handler's doc comment should list it.

Today, in handleXap, the progress reply for the active step adds 500 to `progress`, capped at 1000, and sets `status` to 2 at 1000 and to 1 otherwise. A step that is not running reports 0. For the download step (`step == 1`) that rule ignores whether anything arrived. `downloaded` can be null when the fetch from the request's address yields nothing, yet the client still sees 1 and then 2. The install branch already checks `downloaded != null` before writing a version into `app_list`, so a failed fetch stays quiet on the install side too.

I'll put status 3 ahead of the progress checks for step 1 with a null `downloaded`, and leave the install step's reporting alone. Progress still goes up, so it may hit 1000 while the status says failed. The doc comment needs 3 added. A test should check that a download with no package reports 3 on 0x0103, and that a good one still goes 1 then 2. The timing of `downloaded` against the first progress poll probably needs a look, because if it is still null before the fetch completes, even a good download would report 3.